Shared-preference keys such as the gesture password key are written as raw string literals in many classes. A typo in any one of them would silently read or write the wrong entry. Every place should refer to each key the same way, with the key values themselves unchanged.

GesturePwdVerifyDialog loads the saved pattern with SPUtils.getPrefString("gesture_pwd", ""). The same literal appears in MyActivityLifecycleCallbacks.pwdVerify, which decides whether to show this dialog at all. If the two strings ever drift apart, the dialog would verify against an empty answer, or the check would never fire, and nothing would warn us. Other call sites repeat literals like "bind_ctrl_device_type", "has_ctrl_update_msg" and "ctrl_ip" in the same way. I'm moving these keys into one shared constants class, SPConst, in LogicLayer.Util next to SPUtils, and having every caller reference GESTURE_PWD and the other constants.

The constant values must match the old literals exactly, because users already have data stored under those keys. Suffix keys like "_nickname" and "_login_password" have to stay byte-identical for the same reason. A test should assert each constant equals its previous string, and the empty-string fallback stays as it is.